When committing a transaction fails, the error is only logged and the caller is never told, so it goes on as if the data were saved. A commit failure should reach the caller as an error, and the connection should still be closed. Commit should also not break when no connection exists.

Right now `commitTransaction` unregisters the transaction id, cancels the scheduled timeout, and calls `connection.commit()`. Any `SQLException` is caught, logged via `logger.error`, and dropped, and then `closeConnection()` runs. The caller cannot tell a failed commit from a successful one. It also calls `commit()` on `connection` unconditionally, so a transaction that never obtained a connection probably hits a null pointer.

I'll put the commit inside a null check on `connection`. On `SQLException` I still log, then call `closeConnection()` before wrapping the cause in `ConnectionBusRuntimeException` and throwing it. That way the resource is released before the exception leaves. I close explicitly in the catch instead of using a finally block so the normal path stays as it is. I still need to check that `closeConnection` tolerates a null connection and that callers of `commitTransaction` handle or propagate the new runtime exception. Tests should cover three cases: a failing commit throws with the SQLException as cause and still closes the connection, a null connection skips the commit without error, and a normal commit still closes the connection.